The compare logic in GLWListCompareActivity1 uses misleading local names. The set that collects the merged values of every active note is called `intersection`, though it holds the union, and a comment has to warn readers about this. The set that keeps values found in every processed note is called `multi`, which says nothing about what it holds. In the item-building code, `count` and `m12` hold an item height and a top margin. Please rename these locals so the code reads correctly. Behaviour must stay exactly the same; this is only to make the comparison modes easier to follow and maintain.

In the comparison routine, two sets are built side by side. When radioOne or radioThree is checked, every active note's values are added into the set named `intersection`. That makes it a union, and the existing comment admits as much ("despite its name this set holds the union"). When radioZero or radioTwo is checked, a frequency map `freq` counts occurrences. Afterwards, entries whose count equals `heat` go into `multi`. Those are the values common to every processed note, and with a single selected note all values are kept. The result is then either the base values minus one of these sets (union for radioThree, common otherwise), or a copy of the union (radioOne) or the common set (otherwise).

The problem is purely naming. `intersection` says the opposite of what the set contains, and `multi` hides the fact that it is an intersection. Anyone reading the radioThree branch, `result.removeAll(intersection)`, would reason wrongly about what gets subtracted. I'll rename them to `union` and `common`. I'm choosing `common` rather than reusing the name `intersection` for the second set, because a name that currently means something else would invite confusion. I'll also cut the apologetic comment down to a plain statement that the merged set is the union. The later comment, which says freq stays empty in the radioOne and radioThree modes, should name `common` instead of `multi`.

Earlier in the file, the item layout code declares `count = dip2px(65)` and `m12 = dip2px(6)`. `count` is actually the item height passed to LinearLayout.LayoutParams, and `m12` is a 6dp top margin despite its name suggesting 12. Renaming them to `itemHeight` and `topMargin` makes the layout code self-describing. The values and the use of `param.topMargin` stay the same.

Edge cases matter only to check that nothing shifts. The set implementations stay the same: LinkedHashSet when subType is 101 or 102, TreeSet otherwise, so ordering before the later comparator is unchanged. The `aborted` flag and the `heat > 1 || selCount == 1` guard are untouched. The new name `union` is a plain local identifier, not a Java keyword, so it compiles. I need to make sure no other reference to the old names is left behind in this method. If a stale `intersection` or `multi` survived somewhere, the compiler would catch it, since the old declarations disappear.

Since this is a rename, the useful tests are regression checks on each radio mode. With two notes sharing some values, radioOne should yield their union, radioZero their common values, and radioThree the base values minus the union. The remaining mode should yield the base values minus the common values. A single selected note should keep all its values as common. The item rows should still be 65dp high with a 6dp top margin.